On the JD shipment booking screen, turning the volume switch off should mean no volume needs to be given. Today the order still silently refuses to submit when the volume field is empty or below 0.001. There is no toast, so the user can't tell why nothing happens. With the switch off, a shipment with sender, receiver and goods type filled in should be booked, and the volume sent empty. The test suite should cover this case.

In SubmitOrderClickListener, the numeric checks run after the toast-based field checks. They quietly cancel the order when the package count or weight is empty or below 1, and when the volume is empty or below 0.001. The volume check runs whatever the state of volume_switch, and the comment above it says so openly. But the code further down already keeps a volume variable that stays empty and is sent in place of the volume field when the switch is off. So the rule blocks the very case that path is written for: anyone who turns the switch off and leaves the field blank can never submit.

The smallest fix is to wrap only the two volume checks in a test of the switch's isIsCheck state and leave the package-count and weight rules as they are. I'll also update the comment to say the volume limit applies only while the switch is on. I could instead clear or disable the field when the switch goes off. But the check would still read whatever the field holds, so gating the validation is the more direct fix.

For the test in MineJobsTest, I'll add a helper that opens JdOrderDetailActivity with sender, receiver and a JdTraceType goods entry filled in, plus a pick-up time label. The test then clicks volume_switch, clears volume_tv and presses pre_order. It waits for a request to api/jd/delivery/add and asserts that exactly one was sent, with an empty volume param. I'm assuming one click turns the switch off from its default, and that still needs checking.